The test waits for the licence server's refusal to show up in the pay result, but only matches the message text. It never checks the returned code. It should also assert that the code is 10025, so a wrong code is caught.

Right now the test calls await until Result.getPayResult() contains "初始化应用失败". Then it asserts that AppLicenceDao has no rows. Nothing checks the code in that payload. The comment already says the answer should be 10025, because Robolectric lists no running task. So the expected value is known but never verified. There is also a bare JSONObject a declaration at that spot. It does nothing until a is first assigned from the run("8", ...) call further down.

I'll parse the pay result with JSON.parseObject and pass it to the same code(10025, ...) helper the rest of the test uses. That keeps the assertions uniform, where a new string comparison would not be. Parsing after the await should be fine, since the await only passes once the result string holds that message, so it is not null by then. With the placeholder no longer needed, I'll declare a where it is first assigned. The later assertions on a stay as they are.